The TellaNex test suite has no coverage for two everyday behaviours. The first is how the outputs area at the bottom of the main window appears and disappears. The second is what happens when the editor is started with a file that does not exist. Either can regress silently. The outputs menu checkbox can get out of sync with the visible panel, or a bad start-up path can go unreported. The tests should pin down what a user actually sees in both cases.

TellaNex keeps its output tabs in tpKimenetek, which sits in the lower half of the split pane spFuggoleges. The checkbox menu item cbmiOutputs toggles it. Toggling by hand should put tpKimenetek in as the bottom component and then take it out, leaving null. Outputs can also appear on their own. When a JavacThreadPanel is added to tpKimenetek, the panel should show and cbmiOutputs should become selected. When every tab is closed through bezarOsszes, the bottom component should go back to null and the checkbox should clear. Probably the pane notifies TellaNex through a listener, but that is what the test has to lock in, whatever the wiring is. So one test walks through the manual toggle and then the automatic one, and disposes the frame at the end.

The second case is starting the editor through main with an absolute path to a file that does not exist. main does not hand back the frame, so I look through Frame.getFrames() for a TellaNex. I pick the one whose lbInfo text equals Nyelv.get("TellaNex.ErrorOpen", path). I compare the full localized message rather than a substring, so a change in wording or in the argument is caught. Any matching frame is disposed so it does not leak into other tests.

Edge cases follow from the approach. The test needs JavacThreadPanel from caltetro and java.awt.Frame as imports. Nincs.java must really be absent from the working directory. If main opens the file asynchronously, the label check might run too early. That still needs a look, but the existing open-file tests suggest the load is synchronous.